Placing or clearing key blocks with WorldEdit (for example //set) bypasses the key block index. Columns filled this way do not keep out players who lack the key, and the placement is not logged. WorldEdit edits should register and unregister key blocks exactly as normal placement and breaking do, and should be logged.

The key block index (KeyBlocks.get(level).getColumn) is probably kept current only through ordinary place and break paths. WorldEdit writes blocks straight into the world and never goes through those paths. So after a //set of swpm:mod_staff_key_block the column stays unindexed, the jail check never refuses entry, and nothing reaches logs/swpm/key_blocks.log. Scanning the world for key blocks on every check would be too costly. The better approach is to hook WorldEdit's edit pipeline: check each block change in the edited region, add the block to the index when a key block is written, and drop the index entry when a key block is replaced. Then write one summary line per edit with the count, like "added 2 Mod key blocks", rather than one line per block. That hook needs a WorldEdit integration, and it still needs a look how the extent or event gets registered on the server.

The test selects two blocks and sets them to the mod key block. It should check three things. First, Lou teleporting into column 81,80 gets the refusal message. Second, the log line names Wendy, her UUID, the dimension, and the count of 2. Third, a follow-up //set to stone leaves the column empty in the index.